TelnyxCommon has its own shortcut for logging the shared Telnyx client in with SIP credentials. Callers can therefore connect in two different ways. Login should go through the existing authentication use case only, so there is a single path to maintain and test.

Right now TelnyxCommon.init takes a context, a CredentialConfig and optional push metadata. It calls connect on the shared client with a default TxServerConfiguration and autoLogin true. That puts login logic inside the holder object, which otherwise only owns the client and call state. The authentication use case, AuthenticateBySIPCredentials, already accepts a credentialConfig and txPushMetaData. So init is probably a duplicate that lets code skip whatever the use case adds. I'm removing init and the two imports it alone needed, CredentialConfig and TxServerConfiguration. I'm keeping getTelnyxClient, which the use case probably relies on.

Every caller has to move to the use case. CallAndFenceRulesTest calls init twice in callThenIncoming: once for a plain login, and once with PushMetaData for the incoming call. Both calls become AuthenticateBySIPCredentials(app).invokeFlow. I still need to check that invokeFlow connects with autoLogin the same way and passes the push metadata through. After the switch the test should still produce the outgoing call and the offered incoming call with the expected IDs. Any remaining reference to init in the project also needs a look.